The head layout field in the parents' classroom activity (家长课堂) is named `headLayout2`. The name says nothing about which view it holds and suggests a second, duplicate header that does not exist. Give the field a name that matches the `include_head` view it refers to, so the code is easier to read and maintain. Behaviour must stay the same.

In `initViews`, `ParentsClassAct` looks up the `R.id.include_head` view, casts it to `RelativeLayout`, and stores it in a private field called `headLayout2`. The trailing "2" is unclear. It hints that a first head layout exists somewhere, and the title bar from `BaseTitleActivity` makes that confusion more likely. Naming the field after the resource id, as `includeHeadLayout`, states directly what it holds, and it fits the way `viewPager` and `tabLayout` sit next to their own ids.

This is a pure rename. The type, the lookup and the cast all stay as they are, so nothing changes at runtime. The field is private, so only this class can use it. I still need to find and update any other references to `headLayout2` in the class, such as visibility toggles or listeners further down, or the code will not compile. A clean build is the real check. There is no behaviour to test beyond confirming the screen still inflates and shows its header.